When a product's picture URL already starts with https, sharing that product to QQ (or to WeChat) sends a broken image link. The scheme gets rewritten a second time, so the shared card loses its picture. A picture that is already secure should be shared exactly as stored, and a plain http one should still be upgraded to https.

The share path passes good.picImg through replace("http", "https"). Kotlin's replace substitutes every occurrence, so a URL already beginning with "https" gets its leading "http" swapped again. The result is "httpss://…", which the share SDK cannot load. The same expression appears in both the platform share call and the mini-program share call, so both need fixing. I'll match on the full "http://" prefix and turn it into "https://". That leaves an existing "https://" alone, because it doesn't contain "http://". It also stops an "http" inside a host or path from being touched. Because this stays a replace, a second "http://" elsewhere in the URL would still be rewritten. That seems an acceptable risk. The other edits in this pass, the quote-scanning loop guard and resetting mNoCoupon, are separate small corrections.

For the test, I'll seed good 201 with a picImg that is already https and log in. Then I open the detail screen, tap the share icon, wait for the dialog to show its QQ entry, and tap it. The test then checks that the QQ platform's lastShared image URL equals the seeded URL unchanged. Clearing lastShared first keeps any earlier share from satisfying the wait.